Several GUI and drawing test classes each repeat the same setup. They force the US locale, switch units to English, take the first shipped product line, reset it to defaults and mark the design changed. Their window teardown is copied too. The copies can drift apart, and a test's result can then depend on which class ran first. Every test should start from one shared, consistent fresh-line setup and one shared window cleanup.

Right now ComponentsTest sets Locale.US once in a @BeforeClass. In its @Before it turns off metric units, pulls the first ProductLine from Catalog.getInstance(), calls resetToDefaults and then designChanged. DrawingTest and CatalogTest carry near-identical copies, and WizardTest repeats ComponentsTest's loop that disposes every Window on the EDT. Because the locale is set only per class, it is really global state that another class could change in between. I want one place that builds a known-good line, so I'm using the static freshLine helper on CatalogTest. It sets the locale and units on every call, not once per class, so each test gets the same environment whatever ran before it. ComponentsTest's resetLine becomes a single call to it. The Catalog, Unit, Locale and BeforeClass imports then go unused and can be dropped.

I also pull the window-dispose body out of closeWindows into a public static disposeAll, so WizardTest can call it and stop keeping its own copy. DrawingTest still sets Width to 25 after the fresh line and calls designChanged again; that stays its own business. No new tests are needed. The existing suites should pass unchanged, and running them in different orders should give the same results.